When the stats database key is missing, the stale encrypted stats database is supposed to be wiped before anything uses it again. Today the deletion is fired off and forgotten, so later code can still open or write the old file. The wipe should finish first.

When encryptionKeyManager.hasKey() is false, the code logs and then starts a new CoroutineScope(Dispatchers.IO).launch that calls context.deleteDatabase(databaseName). The caller does not wait for that coroutine. Whatever runs next in this class can open or write the database while the deletion is still pending. The delete could then remove a file just created, or the stale file could get reused. I want the deletion on IO to complete before execution continues. runBlocking(Dispatchers.IO) does that, and runBlocking is already imported here, while CoroutineScope and launch can go. A suspend function would spread suspension to callers, and launch plus join would still need a blocking bridge.

The cost is that the calling thread blocks, so if this runs on the main thread it probably needs a look. The cloudsave openDatabase path has the same race and gets the same fix. A test should run with no key and check that the database file is gone as soon as the call returns.